The recorder and the placement code reach into `Matrix` by names it does not expose. The recorder uses `items`, `itemClass`, `readIndex` and `writeIndex`, and declares the buffer as a generic `Matrix` when the class is not generic, so neither builds. `Matrix` should offer readable, named access for both of its uses.

Today `Matrix` keeps everything in a few shared fields: `data`, `storage`, `width` and `maxErrors`. What each field means depends on which constructor built the object. The type-and-size constructor makes it a ring buffer whose slots live in `data` and whose element class sits in `storage`. The text constructor makes it a placement grid, with rows kept in `maxErrors`, columns in `width` and module bytes in `storage`. Callers want names that say what they mean. Splitting the class in two would be cleaner, but it would touch every construction site, so I am adding thin views over the existing fields instead.

The `items` getter casts `data` unchecked, and its setter writes back to `data`. That way the recorder's reset can swap in a fresh null-filled array while the `Matrix` object it locks on stays the same. `itemClass` casts `storage` and only makes sense on ring-buffer instances. `readIndex` and `writeIndex` are the only genuinely new state, and both start at 0. On the placement side, `module`, `utah`, `hasBit` and `setBit` just delegate to `embedBit`, `embedCornerBits`, `get` and `set`.

The recorder then drops the type argument, casts each slot to `FloatArray?`, and casts the reflective array to `Array<Any?>`. Tests should check two things. First, a reset clears every buffered frame and zeroes both indices while the instance stays the same. Second, the placement accessors mirror their backing fields.